The two-factor authentication dialog cannot be opened when the server's login reply has no message or no delivery channel, because the entry point only accepts non-null values. Such logins should still show the dialog rather than failing or needing placeholder values.

The show helper on TwoFactorAuthenticationDialog takes message and channel as non-null Strings. It puts the message straight into the arguments bundle and converts the channel with toTfaChannel() before storing it under EXTRA_CHANNEL. A server reply can probably leave either field out, and those callers cannot reach the dialog without inventing a value. Related code is being relaxed to nullable Strings in the same way, such as the merge/replace prompt's cartCode and the forgot-password success flow. I will make both parameters nullable. The message can go into the bundle as it is. For the channel I will use a safe call, so a missing channel stores null instead of a guessed default.

The edge case sits on the reading side. Wherever the fragment reads EXTRA_MESSAGE and EXTRA_CHANNEL, it must now handle null. That means falling back to neutral text and no preselected channel. This still needs a look, as do the callers that now pass nullable values. A test should open the dialog with a null message and a null channel and confirm it shows without crashing. It should also confirm that a real channel still maps through toTfaChannel().